Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its view type (RecyclerView, EditText and so on). These casts are now redundant and produce IDE/lint warnings. Remove them so the code reads cleaner, with behaviour left unchanged.

In SearchFragment's onCreateView, the recyclerView field and the local editText are both assigned with a cast in front of findViewById. The same pattern shows up in the other fragments, StartActivity, and the ViewHolder in ComicAdapter. The cast is probably left over from when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so the casts are redundant and get flagged. I drop them and keep each declared type. The inferred type then matches the old cast exactly, and the ids stay the same.

This only works where the result is assigned to a typed variable or field. Inference does not kick in if a call is chained directly on findViewById. Any such spots would need to keep their cast or gain a local, so I still need to check for them. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A successful build plus the existing screens inflating correctly covers it.